When the face registration screen is reopened for a different user while it is already running, it keeps working for the first user, so a capture goes out under the wrong uid and name. Separately, when deleting a face fails (no network, server error), the screen crashes or says nothing. The screen should switch to the new user, and a failed delete should tell the user "删除失败" and leave the face's buttons as they are.

In onNewIntent, OpenRegActivity calls super and then rereads userName, uid and url through CCUtil.getNavigateParam. That helper probably reads getIntent(). Nothing replaces the activity's stored intent, so it still holds the intent that first opened the screen, and the second user's parameters are never picked up. Calling setIntent(intent) before the reads fixes this and keeps the helper unchanged. I also want a short comment there, since the ordering matters. In DeleteFaceTask.onPostExecute, a failed request hands back null. Log.d is then called with it, and new JSONObject follows. So before either, an empty or null result should show a "删除失败" RingToast and return, leaving the view state alone.

For tests, I open the screen for E001/张三, deliver a new intent for E002/李四, press detect_btn, and assert that the launched detect intent carries the new uid and name. For the delete, I register and capture a face, make the server answer HTTP 500, press delete_btn, wait for the toast text, and check that delete_btn is still visible.